On the scooter home screen, some results of picking a vehicle never show up. Typing a vehicle's code marks it as the pending ride, but the map does not move to that vehicle. A vehicle whose fleet asks a pre-ride questionnaire should open that questionnaire instead of the ride, and it does not. The map needs to frame the chosen vehicle, and those fleets need their questionnaire. Picking a vehicle by scanning its QR code should also work, not only typing its code. Tests should cover all three flows.

The sharing sheets test today checks two things after a code is typed on home. It waits for the route to be `homeRoute` and for `pendingRideId` on the home `RideViewModel` to be 7. Then it types the code again and waits for the start-ride route. It reads the view model through `homeViewModel()`. That helper looks up the `homeRoute` back stack entry on the navigation channel's controller and is fixed to `RideViewModel`. Nothing checks where the map camera points, and no test drives the scanner or a fleet that has a questionnaire.

The view model's map requests are probably emitted but never consumed on home. These are: frame a vehicle or the rider, open a questionnaire or ID check, or launch a pending intent. So I am wiring `collectVehicleMapJob` into `ScooterHomeScreen`. It is launched from a `LaunchedEffect` keyed on the view model and a `CameraPositionState` bound to the map. It gets the lifecycle, an intent-sender launcher, the location permission, and the selected, shown and listed vehicle states. Its navigation callback routes `QuestionnaireArgs` to the questionnaire screen and `IdVerificationRequiredArgs` to the ID-verification screen. Alongside this, `ConvertingCollector` learns conversion kind 3, which passes the vehicles through once they are non-null. The pending-intent holder in the ride package is renamed to `VehicleEntry`, with its comment noting that this collector launches it.

In the test, I generalise the lookup into a helper that takes a view model class and a route. `homeViewModel()` becomes a one-line use of it. This is better than adding a second hard-coded copy, because the scan test needs `ScanViewModel` from the `scanCodeRoute/{argumentPlaceholder}` entry. It also keeps one place that knows how to reach the navigation channel through `AppComponent`.

For the camera assertion, I keep the activity returned by `startSignedIn`. I find the `MapFragment` by its numeric fragment id, which is unclear to read but is what the fragment manager needs. From it I take the map from `mapController`'s state. The camera may not have moved by the time the pending ride is set, so I wait with `idleUntil` until the target latitude equals 54.68. Then I assert the longitude is 25.28 within 1e-9. The exact comparison in the wait is acceptable only if the collector moves the camera straight to the vehicle's coordinates. If it animates, or frames several points, the wait would never end, and that needs checking when I run it.

The backend also needs a second vehicle, `Q9`, with `questionnaireId` 5 at a different spot. Questionnaire 5 has one numeric "Licence number" question. The questionnaire test types `Q9` on home and waits for `questionnaireRoute/{argumentPlaceholder}`. It then waits for the question's title to render, so the questionnaire's content is checked and not just the route. The scan test grants the camera permission and starts on the scan route with `manualSubmitFallback` true. It then calls `onQrCodeDetected("A7", …)` on the scanner inside `runOnIdle`, the way the camera's analyzer would. It expects the app to return home with `pendingRideId` 7. That shows the scanned code goes through the same result handling as a typed one.

Each test signs in with its own phone number. The backend is started once for the whole class, so a pending ride or answers left by one test should not leak into another. What the tests must pin down is this: a typed code moves the camera onto that vehicle, a QR result selects the vehicle on home, and a questionnaire fleet opens the questionnaire in place of the ride.